The base presenter that ties presenters to the activity lifecycle is called BasePresenter1. The name gives no hint of what it does and reads like a leftover copy. It should get a name that says it is lifecycle-aware, and every presenter built on it, including the wallet presenter, should use that name.

The abstract base class implements LifecycleObserver. It holds the BaseView and the AppCompatActivity, and keeps a CompositeDisposable. It registers itself with the activity on construction and unregisters at ON_DESTROY. Its constructor casts the view to AppCompatActivity, so any other BaseView throws ClassCastException. The trailing "1" says none of this. I am renaming it to LifecyclePresenter and moving it in the same step. I am not adding a second class or an alias, because that would leave two names for one concept.

The behaviour stays the same. MyWalletPresenter only needs its import and extends clause switched to LifecyclePresenter. It still implements BalanceObserver and still relies on the view being castable to BalanceDetailView. Every other subclass and import of the old name needs the same update, so I will search the project for leftover references. There is no new behaviour to test. A clean build, plus the existing presenter tests if there are any, should confirm the rename is complete.